SubmitTest, which covers the submit form and the rating center, depends on helpers that live inside MessageActionsTest: the Screen driver, the server query builders, login, message creation, network and preference switches, and the server-down setup. The two suites are coupled the wrong way around, and SubmitTest works around a name clash by calling MessageActionsTest.createMessage explicitly. The snackbar check also matches the message text with the " CLOSE" action label appended, so any change to that label breaks it. I want shared helpers that both suites use without qualification, with simpler call sites and a snackbar check on the message alone.

Right now MessageActionsTest holds the whole helper layer under a "SubmitTest uses them too" banner. SubmitTest pulls it in with a static import of MessageActionsTest.*. It also has its own private createMessage(text, category, more) that builds an unaccepted MSGES row. Because that shares a name with the shared createMessage(fields), it has to call MessageActionsTest.createMessage by its full name. Screen records each snackbar by running texts over the whole added child, and shown() looks for getString(id) + " CLOSE". Several call sites read oddly. text(view, id) takes a parent and a child id. logInAs returns nothing, so callers read ParseUser.getCurrentUser() right after. Pointer ids come from the same two-level getJSONObject(...).getString("objectId") chain each time.

I'll move the helper layer into SubmitTest and have MessageActionsTest import SubmitTest.* statically. Both @Before methods then call one grantNetworkState method, so the permission comment lives in one place. I could move everything into AppTestBase instead. But these helpers are about driving MainActivity's screens, the Parse REST endpoints and the MSGES/CAT classes. I'd rather not give every subclass of the base class that surface without first checking what else extends it. Keeping them in SubmitTest, which tests the form and rating center, keeps the dependency pointing one way and is a smaller move.

While moving them I'll tighten a few pieces. The snackbar listener will read only the text of the design library's snackbar_text view, and shown() will compare against getString(snackbar) exactly, with no action label. text() will take the view itself. logInAs will return the logged-in user's objectId. A small id(object, field) will read a pointer's objectId. setPref will give way to a prefs() editor that callers commit. The rating-center test then writes prefs().putBoolean("freepremuime", false).commit(). SubmitTest's private builder will be renamed to unaccepted so the unqualified createMessage means the shared one. The imports collapse to package wildcards, and the RecyclerView cast in the no-network rating-center test no longer needs its full package name.

serverDown also moves. It reserves a free port with a ServerSocket and closes it. It re-initialises Parse against 127.0.0.1 on that port with the local datastore on, and sets ParseRequest's default initial retry delay to 10 ms by reflection. The AutoCloseable it returns puts the delay back to 1000 ms. That behaviour has to carry over unchanged, because the try-with-resources blocks depend on the delay being restored.

There are edge cases to watch. The hierarchy listener fires for every child added to android.R.id.content, and the new version assumes each one holds a snackbar_text view. I need to confirm nothing else gets added there while these tests run. indexOf stays null-tolerant over items, which matters while waitFor polls a rating-center adapter that may not have loaded yet. Screen.settle keeps its two passes of measure and layout at 480×800 plus a 500 ms idle of the main looper. click and openRow keep scrolling before clicking, so the view holder exists.

Everything MessageActionsTest still uses, such as Screen, setNetwork, serverDown, prefs, byCurrentUser and serverFind, has to resolve through the new static import. Its own imports shrink to match. The test for all this is that both suites run as before. The submit test should still see the thanks snackbar and an emptied editText1. The saved row should carry "Unknown" as Nikname, MSG_CAT 2 and the catMissing2 pointer. The rating center should still exclude the accepted and catNotLocal messages and show rate_to_accept on a user's page. The offline rating center should still show net_is_not_availble with an empty list and a hidden progress bar. Every shown() check in both classes now rests on the exact snackbar text.